Opening the cart while logged out should not push the user straight into a login screen. The cart should load normally and offer its login and signup options, leaving the choice to the user. Separately, the arrow buttons and the summary card on the cart only swap which arrow is showing. They should actually fold the prescription list away and bring it back, as users expect.

In the setup path that also adjusts the action bar and bottom navigation, the fragment calls handleLoginRedirect on the NavigationActivity. Judging by its name, and by the expectation that a logged-out user sees the cart with no other activity started, this probably sends them off to log in before they can look at their order. I want the cart to stay put and rely on its login/signup layout. The activity call becomes hideFab, which probably just tidies the activity chrome for this screen. Whatever layout logic shows loginsignup_layout, and whatever the login button does afterwards (such as returning to the cart after login), still needs checking. That code is outside this function.

The toggle is half done. dropdownButton and liftUpButton only flip each other's visibility, and the linearCard handler repeats that flip. pres_view is never touched, so nothing folds. I'll give each control a small listener object that takes the fragment. dropdown expands, liftup hides, and the card toggles. The rule that exactly one arrow is visible must still hold, and the prescription view must follow the arrows. This keeps three copies of the visibility logic from drifting apart. A test should tap liftup and expect pres_view GONE, tap dropdown and expect VISIBLE, then tap the card and expect GONE again. A logged-out test should assert that no activity was started and that the login/signup layout is visible.